When several batches in a date store share one batch id, which happens because adding items opens new batches under the id it is given, lookups and removals only ever reach the first of them. An item sitting in a later batch with that id cannot be found, and removing it by id and timestamp silently leaves it in place. Both should cover every batch with the id.

Today `findItem` loops over `batches` and returns whatever the first batch with a matching `getBatchId()` gives back, even when that is null, so later batches with the same id are never asked. `renameBatch` has the same shape: it calls `removeItem(timestamp)` on the first matching batch and returns 0 at once, or -1 if no batch matched, and -2 for a null timestamp. The root is that `addItem` reuses the caller's id when it opens a new batch. I could stop `addItem` from reusing ids instead, but the sharing is documented, other code probably relies on it and stored batches may already share ids. So I make the two readers tolerate it.

In `findItem` I keep looping and return only a non-null hit, falling back to null. In `renameBatch` I start `result` at -1, call `removeItem` on every matching batch and set it to 0, returning it after the loop. Returning 0 whenever some batch matched keeps the documented meaning of "found, even if no item matched", and -2 for a null timestamp stays. The doc comments need updating too. A test should fill one id with enough items to get two batches, then check that an item in the second batch is found, that removing it returns 0, and that it is gone afterwards.